When I open an album from my collect list, uncollect it, and press Back, the collect list still shows that album until I leave and reopen the page. The list should refresh when I return, so it matches what I just did.

When the navigator pushes a page without replacing, it only hides the page underneath. That page stays resumed the whole time. Back removes the top page and shows the one below, but nothing resumes it. So the collect page probably never gets its "each time the page comes to the front" `onVisible` call, and never reloads. The fix belongs in the navigator, not in a special refresh hook on the collect page. When hiding a page, I cap it at STARTED with `setMaxLifecycle`, and on Back I raise the revealed page to RESUMED. Then every kept page gets a real pause and resume, and its normal visibility path runs. Other pages also change lifecycle, so I still need to check pages that observe in `onResume`.

The existing test should go further. After collecting and opening the album from the list, it should wait until the album page shows "已收藏", click the button to uncollect, and go back. Then it should wait for the list's item count to drop to 0.